The test helper that picks the on-screen, topmost node for a matcher only rejects nodes with zero width. A node that has width but zero height, or is otherwise empty, can still be picked. Interactions then target an invisible node instead of the one the user actually sees.

Right now `shown` fetches every node that matches, in drawing order. It takes the window's size from the activity's decor view and returns the last index whose `size.width` is positive and whose `boundsInWindow` centre lies inside that window rectangle. The width check is meant to drop collapsed or hidden nodes. It only looks at one dimension, though, and it uses the node's own size rather than its visible bounds in the window. So a node collapsed to zero height, or clipped down to nothing, can still pass and win as "on top".

I'll replace the width test with `!boundsInWindow.isEmpty`. That covers zero width and zero height, and it works from the same window bounds the centre test already uses. I'm keeping the centre-in-window check and the "nothing shown matches" error. I'll also update the doc comment, which currently mentions "of some width". A test should show that a later zero-height match is skipped in favour of an earlier visible one.